The sectionsDelegate node builder in DiscoveryThemeCatalog gets its factory from an opaque numeric key on a shared switch. Nothing in the class shows which builder that key reaches. The field should be tied directly to the class's own section factory, so readers can see what gets built and renumbering can't silently break it.

Right now sectionsDelegate is a NodeBuilder whose provider is a ProviderSwitch constructed with byte 25. That switch is shared: sibling schema classes hand it their own codes, 26 and 27 for the entries page and the section. The doc comment already warns that each node field needs its own distinct key, which shows how fragile the scheme is. A wrong or reused number would build the wrong node type, and nothing in this class catches it. The class already has a static factory that creates a fresh section node on each call. That factory is probably createSection, and I need to confirm its name and signature match what NodeBuilder's provider parameter expects.

The fix is to pass DiscoveryThemeCatalog::createSection as the provider. After that the ProviderSwitch import is unused and goes. I do the same in the sibling classes; other central dispatchers like ModelFactoryLambda and LitePostSupplier get the same treatment elsewhere. Once every caller is gone, the switch's case 25 and its comments about codes become dead, and the leftover comments should be reworded. A test should read sections and check that it builds section nodes.